Several tests drag wheel and picker controls by building raw MotionEvents and dispatching them straight to the control, at hard-coded coordinates such as 100,1000 or 10 and mid-height. Touches delivered this way bypass the window, so a covered, hidden or unlaid-out control still reacts, and each test repeats the same boilerplate. Drags should reach a control the way a real finger would, through the window root at the control's centre, with the same checks a tap already gets.

Today tap in AppDriver checks that the view is shown, has a size and has its centre inside its window. It then dispatches a down and an up event at that centre to the window's root and idles the main looper. The drag tests copy none of this. InfraAirTest, InfraredAndZigbeeTest and WifiDeviceControlTest call dispatchTouchEvent on the wheel itself with made-up coordinates. So they never prove the wheel can actually be touched, and each one carries its own imports of SystemClock and MotionEvent. I want a swipe that shares tap's checks and its way of reaching the root. tap then becomes a swipe of zero distance with zero moves, so there is one code path and not two copies. A small touch helper obtains, dispatches and recycles each event.

The swipe takes dy and a number of moves. With zero moves the loop never runs and dy * i / moves is never evaluated, so no division by zero occurs. The up lands at y + dy, which for a tap is still the centre. Moves are spaced 10 ms apart and the up comes 50 ms after the last move. The wheel tests need a single move, and WifiDeviceControlTest needs one move per row because PickerView steps row by row. Each caller passes a negative dy to drag upward. Starting from the centre instead of a fixed 1000 or 800 should be harmless, because wheels read relative movement, but that is worth a check. The tests should still see the expected temperature codes and picker rows.